When two beacon triggers of the same event type arrive close together, both can get through to sending before either one records that the event fired. The beacon URLs then get hit twice. Each event type's beacons should be sent at most once, even when triggers race.

Today the check for whether an event has already fired happens before the work is handed to the executor. sendBeacons then resolves the URLs, calls eventUrlMap.markTriggered, and hands them to beaconTracker.trackBeaconUrls. Nothing stops a second call for the same BeaconEventType from doing the same, because markTriggered returns nothing and both callers go on to send. The early check is only a fast path; the real decision has to be made at the moment the event is marked. My approach is for markTriggered to return whether this call added the type, which is simply the result of triggered.add. sendBeacons returns early when that is false. I'd rather do this than add locking around the pre-submission check, because it keeps the decision in one place. It also keeps the existing rule that a failed send is not retried.

Whether this fully closes the race depends on triggered being a concurrent set. That needs a look in EventUrlMap. Any other callers of markTriggered still compile, since they can ignore the boolean. The docs on both methods should state the new contract. A test should fire the same event type twice and check that trackBeaconUrls runs once. Ideally it also marks the type first and then checks that a later sendBeacons sends nothing.